The tests and views such as MyBooksDisplayFragmentTest, SmartListsTest, ShoppingCartFragmentTest and Coverview still look up IDs and strings through com.elnovel.AppResources. The project now wants everything to go through the standard generated resource class, com.elnovel.R. Keeping two ways to reach the same resources confuses readers and makes it easy for code to drift. Every reference to AppResources.id and AppResources.string in these files should become the matching R reference, and behaviour and test expectations should stay exactly as they are.

This test class drives MyBooksActivity through Robolectric. It finds views, menu items and strings through com.elnovel.AppResources: AppResources.id.grid, AppResources.id.archive, AppResources.id.posButton, AppResources.id.positiveButton, AppResources.id.message, and AppResources.string.cancel_download_warning and preference_key_guided_view_default_for_new_books. The helpers do the same. That covers awaitGrid, tileTitles, chooseSeriesOption and show, plus the inline helper that opens a series and reads its first book's title. The app code the tests exercise, Coverview for example, also reads its views through AppResources.id. So both sides of each lookup currently share one indirection.

The need is consistency. The project is moving to the standard generated com.elnovel.R, and Coverview, SmartListsTest and ShoppingCartFragmentTest are moving along with this file. A findViewById with an ID that the inflating code doesn't use returns null. Because of that, the test and the production code must reference the same generated class, and that is a good reason to convert them together.

The approach is a direct, mechanical swap. I replace the import with com.elnovel.R and rewrite each AppResources.id.X as R.id.X and each AppResources.string.X as R.string.X. I keep the member names as they are. I considered keeping AppResources as a thin alias that forwards to R, but that keeps the second name alive, and removing it is the whole point. A static import of R.id would shorten lines, but it would hide where the IDs come from and would differ from the sibling tests, which use the qualified R form.

There are edge cases to watch for. Some names could collide or behave oddly. R.id.message, R.id.positiveButton and R.id.posButton are used on AlertDialog views. I need to confirm that these resolve in com.elnovel.R, that is, that the app or its merged libraries declare them. If they don't, the tests would fail to compile or would hit a null view. android.R.id.content is already qualified with the framework package, so the new import won't shadow it. I should also check that no other identifier in the file is named R.

Other places need to change too. Every production class and test that imports AppResources has to switch, including Coverview's initViews and its num_of_num string lookup. Any remaining references to AppResources need a project-wide search. Once nothing uses AppResources, it can probably be deleted, but I'll confirm nothing else relies on it before doing that. Build configuration that generated or exposed AppResources may need a look as well.

For verification, the existing tests are the specification, and their assertions stay unchanged. These include the ordered tile titles after archiving, such as "Quiet Giants Vol. 1" and "Tidewater Tales Vol. 1". They also include the "(1 of 3)" to "(1 of 2)" coverview position, the remove-from-device prompt text, the "1 book removed from this device." toast, and the cancel-download warning. If all of them pass unchanged after the swap, the IDs resolve to the same views. No new test is needed. The important check is that the full suite compiles and passes with AppResources gone from these files.